The shared APIs that the downloads list adapter relies on have changed shape. The playlist-item extensions, the features view, the base recycler adapter and the accessibility-ID factory now expose several values as Kotlin properties instead of getter functions, and a few the other way round. Some types and nullability have changed too. As a result the downloads list adapter no longer builds. It needs to work against the new API surface and keep the downloads screen behaving exactly as it does now: titles, bookmark bars, duration and size text, expiry and waiting-for-network labels, season groups, and the loading state.

Right now the adapter calls the old API shape everywhere. It uses getContentsData(), getOfflineBookmarkPercentage(), getSeason(), getSeries() and isMovie() on the playlist item types. It calls getViewContext() on AppVideoFeaturesView and reads isNetworkAvailableToDownloads as a property. It reads playlist.playlistItemId and writes waitingToRenewLicense. It overrides isLoadingDataItems() as a function. It also passes a non-null DownloadsAccessibilityIDs around. Those declarations now live elsewhere with a different shape, so each call site has to follow them. The other call sites I'm updating at the same time, in the features view interface and the downloads fragment, already use contentsData, season, series, episode, isMovie and playlistData as properties, and isLoading as a var.

Most of the work is mechanical. I switch the extension imports and uses to the property names: contentsData, offlineBookmarkPercentage, season, series, isMovie. I replace getViewContext() with viewContext. A few go the other way. The playlist id is read through getPlaylistItemId() when building the initial PlaylistData, and isNetworkAvailableToDownloads() is now a call. The licence flag is isWaitingToRenewLicense. I'm following whatever the declarations now expose rather than adding shims or aliases. Keeping the old names alive through wrappers would just leave two ways to read the same value.

Two changes are more than a rename. First, videoDuration is apparently no longer a Long, so passing it to TimeUnit.MILLISECONDS.toMinutes needs an explicit toLong(). Widening an integer duration keeps the value the same, so the "both values positive" rule still works as before: a 59,999 ms video still rounds down to 0 minutes and the text is not set. Second, DownloadsAccessibilityIDs.createAccessibilityIDs now returns a nullable value. The lazy field becomes DownloadsAccessibilityIDs?, and that nullability has to flow through setupViewHolder and the three view holder constructors: SingleItemAssetViewHolder, SingleItemCollectionViewHolder and GroupItemAssetViewHolder. I still need to look at setupViewHolder's body to make sure every use of the IDs is null-safe, so that a missing view context leaves accessibility IDs unset instead of crashing.

The base adapter now declares isLoadingDataItems as a property. My override becomes an override val with a custom getter that keeps the same logic. It walks itemStateObservers for GroupItemAssetViewHolder instances. It returns true as soon as any nested DownloadsListAdapter is still loading, and otherwise falls back to super.isLoadingDataItems. The non-local return inside forEach still exits the getter, which is what I want. The call in the loading-changed callback, which reports !isLoadingDataItems to viewItemStateObserver, switches to the property read.

Outside this file, AppVideoFeaturesView's deleteVideo overloads now take a non-null PlaylistItemData, and the one nullable caller guards with let. The fragment's loading override becomes a property as well. None of that changes what this adapter does, but it all has to land together for the module to build.

Tests should pin down the behaviour, not the names. A null item must still give a bookmark percentage of -1 and leave the bar showing no bookmark. Duration text must appear only when both minutes and size are positive. The waiting-for-network label must show for an unfinished download when the network check fails. The collection and group titles must fall back to an empty string when series or season is null. The adapter must report loading while any nested group adapter is still loading. View holders must bind without error when the accessibility IDs are null.